The saved-networks database helper lives under an unclear name, j0_2, in a package it does not belong to (androidx.fragment.app). Its open method is y() and its database field is d. Nobody reading the adapter, dialogs or tests can tell what these are. The helper should have a clear, descriptive name in the app's data package, with readable names for opening the database and reaching it.

In SavedWifiAdapter, the constructor builds a j0_2 from the context and calls y(), then keeps it in the public field helper. ShowPasswordActivity and WifiConnectDialog follow the same pattern, and both later cast the field d to SQLiteDatabase to query or insert into the WifiList table. The helper's job is plain: it opens a writable database holding WifiList with ssid and password columns. The names hide that. I will give the helper a proper name in app.data, next to SavedWifi and WifiColumns, with open() and a database field.

I am keeping behaviour as it is. The table, columns and query calls stay the same, and database stays an Object, so callers keep their casts. Every user of the old class has to move over together, including the activity, the connect dialog and both Robolectric tests. The adapter only swaps its import, field type and constructor calls. The existing tests should still pass once renamed: listing, copying and forgetting rows, plus the row counts after connecting.